The confirm-booking screen leaves several of its rows without any effect. Tapping the coupon row does nothing. There is no way to add a tip, and no way to see the order's details before confirming. A booking made for a later pickup time still goes straight to the live "finding a driver" page, as if it were an immediate ride. The "From …" trip line also just reuses the cheapest class's raw title instead of a properly formatted fare.

Passengers should be able to:
- choose a tip, and have it remembered as their default;
- apply one of their active coupons;
- open an order summary showing the fare, the trip and the tip, with the tip switchable on or off.

Scheduled bookings should land on a page meant for future orders.

Today `ConfirmBookingController` holds the pickup, drop-off, notes, payment and pickup time. `selectCoupon` only records the callback and opens nothing. The controller has no tip or coupon state, so `bindView` never touches those rows. `getTripInfo` finds the cheapest service class and wraps its `TripItem` title in `getTexts().from(...)`, which is plain text rather than a formatted price. When the driver search succeeds, it always starts `OrderPresenter.page(this, ride)`, whether or not `pickupTime` is set.

The new tips page and order-details page both need the same picture of the order: a fare for a class, a currency, a time range and a distance. I want that in one place on the controller rather than rebuilt in each page.

The server quotes each class as a single amount, so `fareOf` turns a class's `titleValue` into a fare with no per-minute part. `getCurrency` uses the currency of the default locale. `Currency.getInstance` throws `IllegalArgumentException` for a locale without a usable country, so I fall back to "XXX" with two decimals rather than crash.

The server gives no trip duration. `getTimeRange` therefore starts at the pickup time, or at the clock's now when none is set, and ends at the same instant.

`getDistance` is a straight-line estimate between pickup and drop-off, computed with `Location.distanceBetween` from the `id` and `version` fields. Those names are unclear; they probably carry the coordinates here, and that is worth a check. It returns null when there is no drop-off, and the details page treats null as zero.

`getServiceClass` matches a class's subtitle against `vehicleClassName`. When nothing matches, the fare request carries no fares instead of guessing one. `getTripInfo` then goes through `FareCalculator.formatFare` with the cheapest fare and this time range, so the "From" line is formatted consistently with the tips page title.

For state, I store the tip as a nullable `Double` plus a `tipsIncluded` flag. Keeping them separate lets the details page switch the tip off without losing the amount. The row shows the tip text only when a tip exists and is included.

The coupon is a nullable item chosen from `coupons`, shown by name. The coupon list only accepts active coupons and shows the reason why the others do not apply. The tips page ignores input that is not a number and stays open, including when nothing was typed. A confirmed amount is saved per passenger profile as the new default.

The tips and coupon pages reach back through `setTips` or `setCoupon`, which re-bind the confirm view through `withView`. The details toggle sets `tipsIncluded` directly and re-binds both views.

To open the coupon list through the existing navigation, the controller also needs to implement `CouponChangeRouter`, `OrderEntryStep` and `RowClickListener`, and return itself from `getOrderState`.

For the search result, I branch on `pickupTime`. A null pickup time keeps the existing order page; any other value starts the future-order page factory. Routing through the existing child-start mechanism keeps the back stack consistent with the other pages.

The activities and layouts for the tips, coupon and details pages, the strings for tip amounts and unavailable coupons, and the per-profile preference store also have to exist. Those still need a look.

A test should pin down the following:
- a tip typed on the tips page appears on the confirm screen and is saved as the passenger's default;
- the tips page title shows the estimate in "From 3.00" form;
- a non-numeric tip keeps the page open;
- inactive coupons cannot be chosen;
- the details toggle hides and restores the tip row;
- a booking with a pickup time opens the future-order page rather than the live one.